The LED visualizer view works, but its code is hard to read and review. Its callbacks take parameters named i, i2, i3, z, f, f2 and motionEvent2. Bare numbers like 1 stand in for framework values, and the comments exist only to explain them. The size-mapping line is cluttered with redundant casts. I'd like this view cleaned up so a reader can see what each callback receives and what each check compares without decoding it. Nothing about how the view draws, reacts to touch or tracks playing state should change. This is purely a readability pass.

Right now `onSizeChanged` takes `(int i, int i2, int i3, int i4)`. Its doc comment has to explain that width and height arrive as i and i2. The loop variable is `i5`. The touch handler compares `getAction()` against the literal 1 and needs a comment to say that is ACTION_UP. `spacing` is computed with `applyDimension(1, ...)`, again with a comment to decode the unit. `setIsPlaying(boolean z)`, `onScroll` and `onFling` in the gesture listener all use meaningless names (`motionEvent2`, `f`, `f2`). Every one of these forces the reader to cross-reference the framework signature.

The fix is to use the names and constants the framework documents. For the size callback that means `w, h, oldw, oldh`, with `i` for the loop index now that it is free. In `onScroll` and `onFling` I'll use `e1, e2, distanceX, distanceY` and `e1, e2, velocityX, velocityY`, and `isPlaying` in the setter. I'll replace the literal 1 with `MotionEvent.ACTION_UP` and `TypedValue.COMPLEX_UNIT_DIP`. Once the code says what it means, the "Action 1 is…" and "Unit 1 is dip" remarks and the "arrive as i and i2" sentence add nothing, so I'll trim them. I'll keep the parts of those comments that carry real information: the 500 ms hold, 0 dp being 0 px, and the size-change dependency. I could add local named constants instead, but the framework already provides exactly these, so reusing them is the obvious choice.

The position mapping currently writes `((float) (206 - this.ledOffsets[i5])) / 206f * ((float) this.viewHeight)`. The offsets and `viewHeight` are probably ints. Dividing an int by the float literal `206f` already promotes the numerator to float, and multiplying by an int promotes that int too. So dropping both casts yields exactly the same float arithmetic and the same order of operations. The worked example in the comment (offset 21 at 412 px giving 370, offset 206 giving 0) should still hold unchanged, and I'm leaving the comment in place.

Parameter names in Java do not participate in overriding, so `onScroll` and `onFling` still override the listener methods. Callers of `setIsPlaying` are unaffected. The `onFling` body is only renamed: the condition, the 120 and 200 thresholds, and the standalone `Math.abs(velocityX)` keep the same structure. That statement has no effect and probably deserves its own look, but changing what the fling does is outside a readability pass. The onTouchEvent flow, the `Handler` post and the final delegation to `gestureDetector` stay as they are.

Since no other file changes, I need to confirm nothing depends on these parameter names. Nothing should, apart from possibly documentation tooling, which is worth a quick check. The leftover comments about `gestureDetector` only being created in `onSizeChanged` remain accurate, because that creation is untouched.

A test should pin down that behaviour is identical. After a size change to a known height, `ledYPositions` should match the formula, including the 412 px example values. An ACTION_UP event should still leave `pressed` set until the delayed reset runs. `setIsPlaying` should still set `playing`. And `spacing` should still come out as 0 at any density. These are the same expectations the code meets today, which is the point.